In Privacy settings, the list of retailer terms is not refreshed after terms are accepted or withdrawn. A switch can therefore show something the backend does not hold, for example after "Keep consent" on the withdrawal warning. After each successful update, the list should match the backend again, and no extra warnings should appear.

Today `updateTerms` sends accepted and rejected ids in one request, and on success it only calls `getView().close()`. The list is never reloaded. If a user unticks a term and the warning is answered without a withdrawal, the checkbox stays unticked even though the backend still has the term accepted. The presenter test hides this by calling `loadRetailerTerms()` itself after the toggle. I'll call `loadRetailerTerms()` in the success consumer right after `close()`. That way the backend stays the single source of truth, and I don't have to patch each switch by hand on every dialog path. The offline branch sends no request, so it does not reload.

Reloading rebinds rows, and that exposes a problem in `TermsAdapter`. Bind calls `setChecked` while the row's previous listener is still attached. `CompoundButton` fires that listener on a programmatic change, so a reload could report a false toggle and raise another warning or request. I'll detach the listener before `setChecked` and attach the new one afterwards. That is simpler than having the listener guess whether a change came from a user. The presenter test should expect "closed" and then the ACCEPTED list from a single toggle. The settings-flow test should show that "Keep consent" and "Withdraw" each work with no further warning.